VoiceFragment's teardown hooks are overrides named h() and A(), which no longer match the lifecycle callbacks of the fragment base classes now in use. Audio focus, recording, playback, the wake lock and the EventBus and phone-receiver registrations should still be released when the view or the fragment is destroyed.

Today VoiceFragment has two teardown overrides. h() calls super, then only abandons audio focus and leaves recording and playback running. A() calls super, then stops everything, releases the wake lock and power manager, and unregisters EventBus and the phone receiver, in an order chosen so no callbacks reach a dismantled fragment. What these short names mean is unclear from the file. BaseFragment2 is moving onto the support RxFragment with the standard onDestroyView and onDestroy names, and BaseFragment is probably moving the same way. If it does, h() and A() either fail to compile as @Override or never get called, and the cleanup is lost.

I will rename them to onDestroyView and onDestroy and keep their bodies and the super-first order unchanged. BaseFragment's own hooks still need a check so the super calls resolve. A test should pin down two things. After the view is destroyed, focus is abandoned but recording keeps going. After the fragment is destroyed, everything is stopped and EventBus is unregistered.